The order-detail screen works out line-item totals in a roundabout way. It multiplies price by count, turns the result into a string, and parses that string back into a double. This happens both for the first item (from the intent extras) and for the extra items in the goods loop. The redundant round trip makes the arithmetic hard to read. The totals shown, such as "25.0元", should stay the same.

Right now the first item's total is `Double.parseDouble(String.valueOf(a * b))`. Here `a` and `b` are the parsed "shangpingzongjia" and "shangpingnum" extras. The extra goods get `moneyall` the same way, from the discount price and `getGoods_num()`. The existing comment already admits that the String.valueOf/parseDouble round trip gives back the same double. That holds because Java's double-to-string conversion is exact enough to round-trip. So the wrapper adds nothing but noise and an extra allocation. I'll assign the product directly in both places and trim the comment so it no longer describes the wrapper.

Nothing downstream should notice. `money` and `moneyall` get the same values, `money += moneyall` and the `ddzj.setText(money + "元")` calls are untouched, and the per-pass updates on a paid order (the `ispay` check) keep working as before. NaN and infinity also round-trip through String.valueOf, so even odd inputs behave the same. A null or non-numeric extra still throws from the inner parseDouble, exactly as it does now. A quick check should pin that "12.5" × "2" still shows "25.0元", and that a following 8.0 × 3 item brings the total to 49.0.